The VMG demo screen no longer builds against the reworked shared activity and utility APIs. The base-class action bar hook, the title and refresh calls, the exception logger and the list styling helper were all renamed or moved. The screen should compile again and keep its title, its list styling and its per-field error logging.

Today VMGDemoActivity overrides updateActionBar to call setActionBarTitle("VMG-ресурсы") and refreshActionBar. While collecting resource names, it logs each failing field through app.animation.ExceptionLogger and skips it. It styles its ListView with ListStyler.apply. The other activities are moving to the new BaseActivity contract: setupViews, setToolbarTitle and invalidateActionBar, with exceptions logged through Logger.logException. This screen has to follow, or it stops overriding the base hook and fails to compile. I port the override to setupViews and keep the super call first, so the title is still set after the base setup runs. I call util.Logger.logException by its fully qualified name instead of adding an import, which probably avoids clashing with another Logger name. I drop the ExceptionLogger import. ListStyler keeps its package but its method is now style, with the same arguments.

The behaviour I have to keep is that one bad field does not empty the list, because the catch stays inside the loop. The names are still gathered once, when the screen is created. A check should confirm the title shows, the list is styled, and a failing field is logged but not listed.